SamsungDevice hands its four device images to DeviceInfo as raw integer resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated or reordered. The images should be referenced by named drawables so they stay correct and readable.

Right now SamsungDevice's constructor passes literals such as 2131231754 for imageInitial, and similar numbers for imageUri, imageAirPlay and imageMirror, straight into DeviceInfo. Those values are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, and the icon then points at the wrong image, or at nothing, with no compile error. I want to import the app's generated R class (com.example.screenmirroring.R) and use R.drawable references instead: ic_device_initial, ic_device_media, ic_device_airplay and ic_device_mirror.

Those drawables have to exist under exactly those names. So I need to add or rename the files in the resource folders, and that is part of the wider change. Other DeviceInfo subclasses probably hardcode IDs the same way and need the same treatment. The id, modelName, modelNumber and ipAddress fields stay unchanged. A test should build a SamsungDevice from a stubbed n_2 and assert that each image field equals its matching R.drawable constant.